Pressing Cancel on the progress dialog of a local copy or a server-to-server copy misbehaves. A local copy can leave the abort dialog open or fail outright. A server-to-server cancel may not stop the right transfer. Cancel should stop the copy, close every dialog, and leave the next copy working.

When the user cancels monitor 3, the cancel handler stops timer3, closes the monitor, opens the abort dialog and, if ftp.getAbortFlag() is false, starts a thread to abort the transfer. OpenPMonitor3 never sets ftp, so the handler uses whatever connection ftp last held, and that may be null. For a local copy there is no FTP transfer at all, so this can throw or abort an unrelated connection. For a server-to-server copy it probably isn't the receiving connection that gets ABOR.

I'll add an overload of OpenPMonitor3 that takes the FtpManager and stores it. The old two-argument form passes null, which keeps local-copy callers unchanged. The handler skips the abort thread when ftp is null. IFrameFtp passes receiveftp at both places where it opens the monitor. With no abort thread, nothing closes the abort dialog for a local copy, so the copy loop in IFrameClient must close it once it sees pmCancelFlag.

Tests should check that a cancelled local copy closes its dialogs, does not copy the remaining files, and that a later paste works. A cancelled FTP download should end early with the connection still usable.